When posting a comment in the comment dialog fails, nothing happens: the user sees no message and the error is thrown away. A failed post should tell the user it didn't go through, and the failure should be logged so developers can diagnose it.

Posting a comment in CommentDialog goes through a TrendsRepository call with a success callback and an error callback. On success, the callback notifies onReplyChangedListener if one is set and then calls load(). The error lambda is empty, so any exception from the request disappears. The user gets no feedback and may think the comment was posted, and there is no trace in logcat.

Inside the error lambda I'll log with Log.w under the "CommentDialog" tag, passing the throwable so the stack trace is kept. I'll also show a short Toast saying "评论失败" (comment failed), using getContext() since this class extends Dialog. I won't retry or reload here; a toast matches the scale of the problem. The callback probably runs on the main thread, given that the success path calls load(), but the subscription's scheduler still needs a check so the Toast isn't shown off the UI thread. A test should force the repository call to fail and assert that the toast appears and that the listener and load() are not called.